Certificate requests that carry a user's card type are being turned away with the card-type error even when the card type is filled in correctly. Only an empty card type gets through, which is the reverse of what it should be. This happens in every path that checks the user's identity fields, so normal users cannot get a certificate. A card type should be accepted when it is a recognised value and rejected otherwise. Separately, the PIN-based safe box cannot change a PIN. Callers such as a change-password screen need that, with the usual "not initialised" error when the device is not ready.

In three places in SafeBoxWithPinImpl, after the user-name check, the code rejects the user with CARDTYPEERROE when `!StringUtil.isEmpty(user.getCardType())`. That condition is inverted. Any non-empty card type fails, and an empty one passes. The first occurrence even carries a comment saying so. The second and third copies have the same line with no comment, so all three need the same fix.

The obvious minimal fix is to drop the negation and reject when the card type is empty. That only swaps one wrong answer for another, because any non-empty string, however meaningless, would then pass. What the check really needs to ask is whether the value is an acceptable card type. I'll put that rule in one helper, `StringUtil.isValidCardType`, and call it from all three sites, so the rule lives in one place. The helper probably has to return false for null and empty input as well, so that a missing card type is still reported with CARDTYPEERROE. I still need to confirm which card type values count as valid against the rest of the project before I fix the set. I won't guess the list.

The safe box has no way to change a PIN, so I'm adding `HSOF_ModifyPin(oldPasswd, newPasswd)`. It follows the shape of the neighbouring PIN method, except that method runs even when `isInit` is false. It creates a fresh CCITResultVo and returns SAR_NOT_INITIALIZE early when `isInit` is false, so `mKeyWithPin.modifyPIN` is never reached on an uninitialised device. Otherwise it calls `modifyPIN` and copies `ProcessCode.resultCode` and `resultDesc` into the result, as the other operations do. Because the method is marked @Override, the SafeBoxWithPin interface has to declare it too. I also need to check every other implementer of that interface. The change-password UI will probably call this method, so its signature and its reliance on ProcessCode should stay the same as the other methods.

Tests for the card type should cover three cases on each of the three paths: a valid card type gets past the check, an empty or null one returns CARDTYPEERROE, and a non-empty unrecognised one also returns CARDTYPEERROE. For HSOF_ModifyPin, a test should check two things. When the box is not initialised, it returns SAR_NOT_INITIALIZE and does not touch the key. When it is initialised, it returns whatever code and description `modifyPIN` left in ProcessCode, for both a correct and a wrong old PIN.